On the login bottom sheet, the loading dialog can stay on screen indefinitely. This happens after choosing phone login, after a Google or Facebook sign-in returns, and after the Facebook profile request completes. When the Facebook profile request yields no usable data, or the error branch is taken, the user gets no feedback. The spinner should close at each of these points, and a failed Facebook profile fetch should tell the user to try again so they are not left stuck.

In the fragment, a loading dialog is shown while login work runs, but several exit paths never close it. The phone-login branch logs the first-login analytics event and then launches PhoneAuthActivity for result code 5234, leaving the dialog up behind the new activity. onSocialAuthResult receives the Google or Facebook outcome, including a null one, without closing it. The GraphJSONObjectCallback's onCompleted does not close it either. In that callback, when object is null, nothing happens apart from the verbose log. The branch that checks response.getError() only sends a "facebook_login_fail_onSuccess" analytics event. In both cases the user sees nothing.

Rather than closing the dialog inside each success or failure sub-branch, I call dismissLoadingDialog() at the top of onSocialAuthResult and onCompleted, so every path through them is covered, including the null socialAuthData case. For phone login, I close it just before starting the activity. I assume dismissLoadingDialog() tolerates being called when no dialog is showing. That should be checked, because onSocialAuthResult may also be reached without a dialog having been shown. For feedback, I show "Something went wrong, please try again" through Utils.showToast, both in the error branch after the analytics event and in a new else for a null object. getContext() may be null if the fragment is detached when the Graph callback fires, so how showToast handles a null context needs a look. Tests should check that the dialog is gone after each callback, and that a null Graph result produces the toast.